Several fields in the game logic class have names that say something other than what they hold, and that makes the canvas code hard to read. The per-server-entry cache of wrapped note lines is called an image cache, which is easy to confuse with the UI helper's real cache of command strings under the same keys. The flag that is on while the player is choosing a target from the nearby list reads as "always move". Rename these, and the other misnamed fields and parameters, so each name says what it holds. No behaviour should change.

In the canvas, `GameLogic.imageCache` is cleared at the start of `loadAccount`. After the server list arrives, it is checked against `GameLogic.panel.getDetail()` to feed `panel.setCommands`. The scene 1 drawing casts it to `String[]` to get the lines it shows. The command handler fills it with `UiHelper.wrapText(notes[i], 200)` for each entry id, so it holds wrapped note text and no images. Right next to that, it puts `"C=63=P=..."` strings into `UiHelper.imageCache` under the same ids. Two fields named "imageCache" holding different things under the same keys invite mistakes, so I'll call the logic one entryNotes. `alwaysMove` decides which touch layout the canvas uses: the slot grid when state is 1 and the flag is off, or the 60-pixel target buttons when state is 8 or the flag is on. The pound-key tests wait on it before locking a target, and it is cleared when the player's hp drops to 0. It means the player is picking a target, so pickingTarget.

I'm renaming rather than adding comments, because comments would leave every call site still misleading. The same reasoning covers the related fields in GameLogic. `npcActive` is indexed by `otherPlayers` slot. The `isNpc` flag of `selectTarget` and of the combat caster actually means "is a player". `lastKilledIndex` holds the experience from a kill's `E` value. `listPage` holds the notice kind from tag 8. `layer` and `frameIndex` are also misnamed. The protocol comment's `isNpc` should become `isPlayer`, and the selectedIndex comment should say "other player slot".

Every reader has to be updated together: this canvas file, the command handler, GameLogic itself, and the tests in CommandHandlerTest, CombatJobsTest and MountFollowJobsTest that read these fields directly. Other files probably touch `layer`, `frameIndex` or `listPage` too. I'll let the compiler find those rather than trust a text search, because `UiHelper.imageCache` keeps its name and a blind replace would hit it.

Because the renames are mechanical, the existing tests are the right check. Pound then menu should still lock the wolf and set autoAttack. Pound should still leave the digit press for an empty slot with no effect. The server list should still cache notes under "2". The kill popup should still read 120. No new assertions are needed beyond those passing unchanged under the new names.